The return adapters that parse SEFAZ XML replies sometimes leave fields unset, such as dhRecbto and xObs in the service-status reply, even when the elements are present. Whether a field gets read depends on the StAX implementation and how it interns strings. Every present element should be read reliably.

In ConsStatServAdaptadorImpl the loop checks for START_ELEMENT and then tests parser.getLocalName() == "dhRecbto" and == "xObs". That compares references, not text. It only matches when the parser hands back an interned string identical to the literal, which some StAX parsers do and others don't. When the references differ, the element is silently skipped. I'll switch to getLocalName().equals(...). A START_ELEMENT event always has a local name, so calling equals on it won't hit a null. Flipping the call to "dhRecbto".equals(...) would also work, but it isn't needed here.

The same reference comparison appears in the other return adapters: cancellation, situation query, sending and the second ConsStatServ. All of them need the same fix.

A test should feed a reply whose local names are non-interned strings and check that dhRecbto and xObs are populated. The date parsing behaviour itself stays the same.